Many shared constants in AppConstants have names that only describe their value, such as letterA, codeFive, codeE and secondValue, and say nothing of their purpose. Callers like the session detail header are hard to read and easy to misuse. Give them names that describe what each one is for.

The session detail fragment builds its header from startHour, AppConstants.letterA and endHour, joined by spaceSeparator. The "a" is a connector between the two hours in the range, but the name letterA only tells a reader which character it holds. Other constants have the same problem. codeFive is passed as what looks like an API version to many presenters, codeE marks a teacher receiver, and secondValue through fifthValue are view types for answers in the evaluation form. I am renaming all of them in AppConstants to purpose-based names and leaving their values alone. In this fragment that means hourRangeConnector.

I am doing a plain rename rather than adding new constants beside the old ones. Keeping both would leave two names for one value, and nothing would stop the old names from spreading again. Every caller has to be updated, so I still need to check the remaining files. The header string stays byte-for-byte the same. A test on the text onDetails receives, for example "08:00 a 09:00", would confirm that.